When listing family files, the numeric value sent to the family service is derived from objectId as a file category, but the service takes a numeric sort field. The Analytics category helper is also going away. The family list request should send the sort field code so listings come back as intended.

Right now the family file listing turns objectId into an int through Analytics.toFileCategory and passes it on as fileCate. That helper parses a trimmed numeric string and falls back to 0 ("all") when objectId is empty or not a number. The comment says the family service takes a numeric category, but what it actually takes is a sort field. So the number is built under the wrong meaning. toFileCategory is also being deleted from Analytics, which would break this call anyway. Analytics already has getSortFieldCode, so I call that with objectId and fix the comment. I don't add a second mapping helper.

The call stays inside the try block, so anything it throws still goes through the same catches. It also keeps the precise-rethrow reasoning in the comment accurate. I still need to check how getSortFieldCode handles null, empty or non-numeric objectId, because the old 0 fallback may not carry over. I also need to check whether any other caller of toFileCategory has to move before the helper goes. A test should confirm that the value passed to listFiles is the sort field code for a given objectId, and should cover a null objectId.